The game event reporter cannot record clicks on the gift-package entries in friend, group and chat-room views, or a package actually being sent. Analytics needs these events, each tagged with the game id and the relevant id, so package usage can be measured.

The reporter already exposes one static method per event, such as reportRecordPageShow. Each passes an event name string plus its arguments to the private reportAction. That helper gets Properties from StatReporter.getProperties(name) and then loops over the arguments to fill them in. Package interactions have no entries yet, so callers have nothing to call.

I'll follow the same pattern and add four small static wrappers. Three cover clicks from a friend, a group and a chat room, and one covers a sent package. Each takes an int gameId and a long id. I considered one method that takes a source parameter. Separate named methods match the existing style, and each event keeps its own name for the stats backend. The event name strings must exactly match what the backend expects. Any callers still need to be wired in elsewhere. A test should check that each method passes its own name and both arguments in order to reportAction.